The sync callbacks for series and live TV show their "request completed" and "request error" toasts by passing raw integer resource IDs to getString. Those numbers only stay correct until the generated resource table is rebuilt. After that they can point at the wrong string or at nothing at all. The toasts should resolve through the named string resources, so the messages stay right whenever resources change. Other callbacks need the same fix.

In TvSeriesSyncCallback, both the date_series branch and the date_tv branch end in one of two toasts. On success, after prefs.W and activity.updateSection, the code calls activity.getString(2131886116). On failure, when the status is not "3", it calls activity.getString(2131886268). When the status is "3", it passes the server message to ToastUtils.showMessage instead. The two literals have no name, so a reader can't tell which string each one means. They are also tied to one build of R, which is the real fragility.

I'll swap them for R.string.title_request_completed and R.string.request_error. Those are the names the sibling callbacks (MoviesSyncCallback, SeriesUpdateCallback, HalloweenUpdateCallback, DownloadCallback) are moving to for the same two literals, so all the callbacks point at one pair of resources. I won't add a helper or hoist these into constants. That would be a bigger refactor than this fix needs. The branching, the W/X calls, the "3" check and the LENGTH_SHORT durations all stay exactly as they are.

DownloadCallback and DownloadResultCallback need an explicit import of com.selrotra.br.R. I still need to check whether TvSeriesSyncCallback already has R in scope through its package or an import, and add the import if it doesn't. Both string names must exist in the resources, otherwise the build breaks. A test should trigger each branch for both keys and assert the toast text equals the resolved title_request_completed or request_error string. It should also check that status "3" still shows the server message.